The recording screens for soothing sound, whistle and feed tone each drive the shared audio recorder and player through different method names. One screen uses enable, attach, setOutputPath, startRecording and stopRecording. The others use setEnabled, setContext, setFilePath, start and stop. The recorder, the player and the models' file-path lookup now have one consistent, Kotlin-friendly interface, and these screens no longer build against it. Each screen should use that one interface for enabling conversion, binding a context, choosing the save path, and starting and stopping a take. Record, cancel, re-record and playback should behave as they do now.

In this fragment, initData builds an AudioRecorder and calls setEnabled(true), setContext and setFilePath with the path the model derives from the localized custom name. It then builds an AudioPlayer, turns short samples on with setShortSamples(true), prepares the track and gives it the same path. startRecord rebinds the context and calls start. cancelRecord, stopRecord and onDestroy call stop, and reRecord deletes the file at getFilePath(fileName). The feed tone fragment follows the same flow under other names, and the whistle fragment under the same ones. Every caller has to know which spelling its screen uses.

With the reworked API, the recorder's enable flag is a property named convert. Binding the context is prepare(context) and the output path is setSavePath. Recording runs through startRecord and stopRecord, so every screen writes the same calls. The player exposes shortSamples and playing as properties instead of setter and getter methods. The PlaybackCallback's onError probably declares its message as String?, so my override must take a nullable parameter or it will not compile. The error handler only resets the animation, so the nullability changes nothing there. The model's getFilePath probably returns String? now. The fragment's filePath field and the deleteFile call expect a non-null String.

For the path I use !! rather than a null-safe let. The path is built from getString(R.string.set_custom), and the recorder, the player and reRecord all depend on the same path. If it is null at this point something is already broken, and a silent skip would leave the recorder without a destination. Failing loudly is better than recording nowhere. The feed tone screen already guards its nullable path with let, and I leave that as it is. I keep the prepare call in startRecord, matching the old setContext there, so each take still rebinds the current context. startTime is still taken before the recorder starts.

The same renames have to go into WhistleRecordFragment and FeedToneRecordFragment. FeedToneListFragment also needs updating: it uses the player's playing property, the adapter's property-style onItemClickListener and feedToneConfig, and non-null file paths. Any other callers of getFilePath, the player or the recorder probably need the same treatment, and I still need to check the rest of the project for them.

A test should cover the behaviour, not the renames. Holding to record, then keeping the take, writes a file at the model's path. Cancel and onDestroy stop the recorder without crashing when it is idle. reRecord deletes the file at the same path the player reads. Playback errors reset the playing animation even when the message is null. Repeated start and stop cycles should each rebind the context and produce a fresh recording.